The payment bridge and the platform implementation return and report status as bare integers. A dispatch returns 0, and a framework init failure is passed to the listener as -1. Callers reading the code have to guess what these numbers mean. They cannot tell whether 0 is the same success code the SDK's callbacks use elsewhere. Status values across these payment and auth entry points should be expressed in the SDK's own named result codes, so the meaning is explicit and consistent.

In PaymentServiceBridge, each public payment and auth method forwards the request to the service. It wraps the caller's listener so the real outcome arrives later through callback, and it then returns a literal 0. The existing comment says 0 only means the request was handed off. CommplatformImpl follows the same pattern: it returns 0 from uniPayExt, subsPay and cancelCyclePay, and calls listeners with -1 when the ODIN framework fails to init. The SDK already has an ErrorCode class in com.sdk.commplatform.entry, the same package as PayResult and the other entry types. I should use its named values rather than repeat magic numbers.

I plan to import ErrorCode in both files. The literal 0 returns become ErrorCode.COM_PLATFORM_SUCCESS, and the -1 init-failure callbacks become ErrorCode.COM_PLATFORM_ERROR_UNKNOWN. I'm doing a direct substitution rather than introducing local constants in BaseServiceBridge or CommplatformImpl, because a second set of names would drift from the SDK's. The point is that callers compare against the SDK's codes.

The risk is behavioural. This is only a no-op if COM_PLATFORM_SUCCESS is really 0 and COM_PLATFORM_ERROR_UNKNOWN is really -1. I still need to check their values in ErrorCode, since callers may already test for 0 or -1. The comments that mention 0 and -1 then need a look so they stay accurate. Any other bare status literals in the remaining methods of both files probably deserve the same treatment. A test should pin down that each bridge method returns COM_PLATFORM_SUCCESS after dispatch. It should also check that a failed framework init delivers COM_PLATFORM_ERROR_UNKNOWN with a null result to the listener.